The subscribe screen's presenter, and several other presenters in the app, tie their requests to the screen lifecycle through an rxlifecycle2 event type named `a_2` (or `b_2` for fragment screens). These names are unclear, and they probably do not match the event enums that rxlifecycle2 actually publishes. The presenters should use the library's real activity and fragment lifecycle events. Behaviour must not change: subscriptions and queued requests should still end when the screen is destroyed. The goal is code that builds against the published library and that a reader can follow.

SubscribePresenter extends BasePresenter with its view contract and an event type imported as `com.trello.rxlifecycle2.android.a_2`. Every asynchronous path is bound to `a_2.DESTROY`. That covers the three Rx loads (`loadMySubscribesView`, `loadSubscribeInfosView`, `loadClassifiesView`), which go through `getLifecycle().bindUntilEvent(...)`. It also covers the four callback-style requests (`toggleSubscribe`, `syncSubscribeClasses`, `syncSubscribeDimensions`, `syncMySubscribes`), which pass the event to `enqueue(getLifecycle(), ..., callback)`. The intent is clear: drop results once the activity is destroyed. The type name is the only problem.

It is unclear what `a_2` is meant to be. The rxlifecycle2 android module exposes `ActivityEvent` and `FragmentEvent`, both with a `DESTROY` constant. Every place `a_2` appears uses it exactly as `ActivityEvent` would be used, as the generic lifecycle type of an activity-backed presenter. The same holds for `b_2` and `FragmentEvent`. MessagePresenter and PhotoPresenter use `a_2`. MinePresenter, InfoListPresenter and ChannelPresenter use `b_2` and are fragment screens. Against the published artifact these imports probably do not resolve, so the presenters either fail to compile or depend on something outside the library's API.

I considered two fixes. One is to define a local type in that package under the odd name so the imports resolve. The other is to keep the odd names and add comments. Both leave readers guessing, and a local class in a third-party package is fragile and would not match what `LifecycleProvider<E>` providers emit. The straightforward fix is to import `ActivityEvent` and use it both as BasePresenter's second type argument and at each `DESTROY` reference. The generic type has to change along with the constants. Otherwise `getLifecycle()` would yield a provider of a different event type than the one passed to `bindUntilEvent` and `enqueue`, and the calls would not type-check.

For this file there is one edge case. I need to confirm that the view hosting SubscribePresenter supplies an activity lifecycle provider and not a fragment one. If it were a fragment, `FragmentEvent` would be correct, and `ActivityEvent.DESTROY` would never fire, so subscriptions would leak past the screen. Every existing use pairs with activity-style naming, so `ActivityEvent` is probably correct, but I will check where the presenter is constructed. Nothing else in the bodies changes. The null checks on `getView()`, the empty-list handling, the Gson parsing and the JSON handling in `toggleSubscribe` all stay as they are.

The same substitution has to be made across the other presenters: `a_2` becomes `ActivityEvent` in MessagePresenter and PhotoPresenter, and `b_2` becomes `FragmentEvent` in MinePresenter, InfoListPresenter and ChannelPresenter. That includes the explicit generic call in ChannelPresenter, `getLifecycle().<List<ChannelBean>>bindUntilEvent(...)`, and both `enqueue` and `execute` on request objects. I also need to search the project for any remaining `a_2` or `b_2` references, such as base views and activity or fragment classes that implement the lifecycle provider, because they must agree on the event type.

Verification starts with a clean compile against the published rxlifecycle2 artifact. Beyond that, a test should pin down the lifecycle behaviour. With a stubbed SubscribePresenter model whose observable emits after the provider has emitted `ActivityEvent.DESTROY`, the view's `showMySubscribeList` and `showClassifyList` should not be called. Before destroy, they should receive the emitted lists, including an empty list for `loadMySubscribesView` when the model returns none. A similar check for a fragment presenter against `FragmentEvent.DESTROY` would confirm that the pairing is right on that side too.